When I bind a phone from the profile page, the page keeps showing "请点击绑定手机" afterwards. A loading spinner can also stay on screen once binding succeeds. The profile should show the newly bound number right away, and no spinner should remain. The profile page test should cover the full binding from start to finish.

Today the profile page test only opens PhoneBindingDialog from tv_phone_binding and dismisses it, so nothing exercises a real bind. In the presenter, the bindMobilePhone success callback goes straight to onPhoneBindingSuccess. It never records the number on userAccount, so the profile has nothing new to show and keeps the prompt text. onPhoneBindingSuccess also dismisses the dialog without calling hideLoading, which probably leaves the spinner behind. My plan is to set the mobile number and the bind flag on the cached account in the presenter's success path, rather than fetching the account again, and to hide the loading view before dismissing.

The test should first check that the prompt text is shown. It then types a number, requests a code, and enters the server's last SMS code for that number. After that it asserts that the dialog is gone and that tv_phone_binding shows the number. PhoneBindingFlowTest also needs updating: set trueNameType so that no real-name step follows, drop that step, and assert that no LoadingDialog remains. On the login page, hiding the back button belongs to the same round of fixes.